After the game is paused and then resumed, the first frame probably gets a huge time step covering the whole time spent in the background, so scenes jump forward. Resuming should carry on with a normal frame delta. This needs a regression test in the shared engine test harness.

Right now the test base's TestScene counts updates and records its lifecycle calls, but it cannot tell me how much time each frame claimed. The bug I want to pin down is that the frame timer probably keeps its last timestamp through a pause. The first update after resume then sees the whole background interval as FrameTimer.delta. The fix itself is elsewhere, probably in how the timer is reset on resume, and that still needs a look. What the harness needs is a way to observe the delta. I will track the largest FrameTimer.delta seen in update() in a volatile field, longestDelta, since updates run on the game thread and the test reads from its own thread.

In pauseAndResume I sleep about a second while paused, reset longestDelta, resume, wait for a fresh update, then assert that the longest delta stays under 0.25. That bound sits well below the second spent paused, so a carried-over interval would break it, and it leaves room for a slow frame on the test machine. Keeping the maximum, and not just the last value, means a single bad first frame cannot hide behind the normal frames that follow it.